The networking helper spells Kotlin's string type as the fully qualified `kotlin.String` in the `NetworkType` constructor and in `getLocalIpAddress`. This is noisy and out of line with idiomatic Kotlin. It should use plain `String` and behave exactly as before.

Right now `NetworkUtils.NetworkType` takes its `label` as `kotlin.String`, and `getLocalIpAddress()` declares `kotlin.String` as its return type. In Kotlin, `String` already resolves to `kotlin.String` by default, so the prefix adds nothing. The one case where it would matter is a `String` that shadows it through an import or a local declaration. The visible import is `java.net.SocketException`, which doesn't shadow it, but I should still check the rest of the import list and the file for any other `String` that could.

I'll change only the spelling: the signatures, enum values, labels and return values stay the same. The same cleanup is happening in the bitmap and permission helpers, so this file should match them. No new test is needed. A compile check that `NetworkType.label` and `getLocalIpAddress()` still have the type `String` for callers is enough.